Functions across the codebase return the "no value" result through several different holders: `nv3.a`, `UnitValue.INSTANCE` and `Unit2.INSTANCE`. This makes the code harder to read and to reason about. Every such return should use the standard Kotlin `Unit`, so callers and reviewers see one consistent value.

In `SelectionSyncCoroutine`, the entry point `f` resumes the coroutine through `q` with `nv3.a` as the initial value. Every non-suspending exit of the state machine also returns `nv3.a`: the error-job branch (whether or not a job exists), state 2 after `u64.j0(result)`, and the fast path when `flow.e(collector, this)` finishes without returning the suspended marker. In Kotlin source I can write `Unit` directly, and it needs no import. The comparison against `suspended` stays an identity check, so replacing the completion value with `Unit` leaves the suspend/resume decision unchanged. That holds as long as nothing compares results against `nv3.a` by reference, which still needs checking.

Java callers get `Unit.INSTANCE` plus a `kotlin.Unit` import where one is missing. Examples are `SwitchTask`, whose local was typed `nv3`, and `ReviewSlotBuilder` and `PaddingLambda`, which used other holders. I'm replacing values across the board rather than aliasing `nv3` to `Unit`, so that the extra holders can go away. A test should confirm that the coroutine's completed result is `Unit` when the flow collects synchronously.